When Stop and then Start are tapped quickly, the old pulse loop can still be sleeping while isWork is already true again. It then wakes up and keeps going next to the new loop, so pulses double up. Each start should leave only its own loops running, on the main, simple and random screens. A test should cover this.

Today each pulse loop in MainActivity, SimpleActivity and RandomActivity runs `while (isWork)`. Stop sets isWork false, but a loop only checks it after its sleep. A fast Start sets isWork true again before the old thread looks, so that thread never sees the stop. RandomActivity has the same problem in both its random() and start() threads. My fix is a volatile start counter, `starts`. The click handler bumps it before calling start(), each thread keeps its own value, and a loop continues only while isWork is true and its value is still the current one. Joining or interrupting the old thread would block the UI thread or disturb sleeps the code depends on, so I'm not doing that.

For tests, I'll add a shared helper in Screens, alongside the existing ones. It does Start, waits for vibration, then Stop and Start, sleeps longer than one pause, and counts the live threads that are inner classes of the activity and belong to that activity instance, via this$0. The expected count is 1 for the main and simple screens and 2 for the random screen, which needs a 700 ms pause because its loop sleeps up to 500 ms. The helper ends with Stop so later steps start clean. awaitVibrating gets pulled out and shared with backStops.